The import screen's camera and video-recording paths have no test coverage. The "take a photo" flow makes the camera app write to a file:// output and then has the media scanner register it. "Record video" hands back a gallery content URI. Neither can be exercised under Robolectric today. The fake media provider only opens files read-only and does not answer the scanner's call, so writes fail and scanned files never get a gallery row. Tests for these flows are wanted, and they should also check that the "File Added" toast appears, without each test repeating the looper-idling boilerplate.

In the shared viewer test support, the fake MediaStore provider's openFile always opens with MODE_READ_ONLY, whatever mode the caller asks for. The new camera test opens the EXTRA_OUTPUT Uri with openOutputStream to play the camera app writing "photo" into the file. That cannot work on a read-only descriptor. The fix is to pass ParcelFileDescriptor.parseMode(mode), so "w" and other modes are honoured. The provider also has no call override. When the app calls MediaStore.scanFile for the camera's file:// output, that request reaches the provider's call and nothing happens, so the shot never gets an images row.

For the scan I'll override call(method, arg, extras) to insert an images row. Its _data is the arg path and its bucket_display_name is the parent directory's name, reusing the existing insert. It returns the new Uri under Intent.EXTRA_STREAM in a Bundle. I'm treating every call as a scan and ignoring method. That is probably fine while scanFile is the only caller, but it's a shortcut worth remembering. The key is a guess at what the scan path reads back, and I still need to check it against how scanFile unpacks the result.

The existing returnResult loops over getNextStartedActivityForResult until the component class matches. Camera intents are implicit, so they must be matched by action, such as ACTION_IMAGE_CAPTURE. I'll pull the loop into takeStarted(caller, classOrAction), which accepts either the action or the component class name, and have returnResult use it. The null-component check has to stay ahead of getClassName. Like the old loop, it has no end guard: if nothing matches, getNextStartedActivityForResult eventually returns null and the test fails with an NPE rather than a clear message. That's acceptable for a test helper. The toast idiom of idling the main looper for a second and then reading ShadowToast.getTextOfLatestToast is repeated in the tests, so it becomes vaultToast(). ImportActivityTest drops its own Duration import and uses the helper.

The new tests should pin down three things. First, the photo lands in the vault as a single Image-N.jpg and the tmp_image.jpg under Android/data is gone. Second, the camera's own gallery copy (Camera/IMG_1.jpg) is removed and the image gallery count drops to zero. Third, the importer finishes with RESULT_OK and the toast reads "File Added". For video, the recorded content URI becomes one Video-N.mp4 with the same bytes, and its gallery entry and file are deleted. A separate test covers folder creation: it should refuse a name that is already taken or empty, and upper-case the first letter.